The report-post sheet launches its archive coroutine through an unclear helper, `t.i.b.f.E(viewModel)`, instead of the view model's own coroutine scope. The sibling click handlers and fragments are moving to the standard scope, and this launcher should match them. The archive must still outlive the sheet that closes right after it.

Right now `ReportPostLauncher` passes `t.i.b.f.E(viewModel)` to `CoroutineUtils.launch` as the scope. That runs `archivePostAction` with the post type, view model, id and content. The comment says it is the view model's scope, so the archive survives `owner.dismiss()`, but the call gives no clue what it returns. I am replacing it with `ViewModelKt.getViewModelScope(viewModel)` and adding the `androidx.lifecycle.ViewModelKt` import. The ad listeners, the name dialog and the high-score fragment make the same swap, so the scope is obtained the same way everywhere. I am not wrapping it in a local helper, because the direct library call is clearer and matches the other files.

Nothing else in the method changes. The dispatcher and start arguments stay null with flag 3. The launch still comes before the dismiss, so the sheet's fields are read while it is open. A test should check that the archive action still runs after the sheet is dismissed and is cancelled only when the view model is cleared.